Time spans in milliseconds are written as raw literals such as 2592000000L, 30 * 24 * 60 * 60 * 1000l, 60000 and 86400000L, scattered across search, charting, scanning and configuration code. Readers have to decode them and can easily get one wrong. The spans should be expressed through shared, named time-unit values so that every place means the same minute, hour, day, week, month and year.

In this class, both monthly-step branches do the same thing. When `steps` exceeds 1209600000L, they compute `monthsToAdd` by dividing `steps` by 2592000000L, a 30-day month, and then walk forward with `DateUtil.getMonthStartTime`. The same month length turns up elsewhere as `30 * 24 * 60 * 60 * 1000l`, `30l*24l*60l*60l*1000l` and `30L * 24 * 60 * 60 * 1000`. Day, hour, minute, week and year appear in the same mix of forms. I'll give `DateUtil` named `long` constants, one per unit, and point every site at them. That is better than a local constant per class, because the unit-matching code in `ScanConfiguration`, `ScanFileFilter`, `SyncLogsDirectoryConfiguration` and `SearchViewHelper` compares against what `DateUtil.getTimeUnitByDesc` returns. Those comparisons have to agree with `DateUtil` exactly.

The values must stay identical. MONTH stays 30 days and YEAR stays 365 days, so nothing shifts. Making the constants `long` also removes any risk of int overflow in products like `30 * 24 * 60 * 60 * 1000`. I'm leaving the 1209600000L two-week threshold alone. A test should pin each constant's value and check that `getTimeUnitByDesc` results still map to the same indices.